The thumbnail file helpers use vague names. Two overloads of `saveImage` are told apart only by argument type, one taking GIF bytes and one taking a bitmap, and `notifyFileSaved` hides that it triggers a media scan. Give them names that say what each does, so call sites read clearly.

Today PictureSaveTarget checks the Glide resource it receives. A GifDrawable gets a ".gif" name and its raw bytes go to `ThumbFileUtils.saveImage`. A GlideBitmapDrawable gets a ".jpg" name and its Bitmap goes to another `saveImage` overload. Which overload runs depends only on the argument type, so a reader can't tell that one writes bytes unchanged while the other has to encode a bitmap. I'm renaming these to `saveBytes` and `saveBitmap` instead of keeping one overloaded name. In ThumbNotifyTask, `notifyFileSaved` becomes `scanMedia`, because the media scan is what the call is for.

This is a rename only. The branching, file extensions, folder and context stay as they are. ThumbFileUtils itself needs the matching renames, and any other callers probably do too, so I'll search the project for every use. A test should check that GIF data is written byte-for-byte with a .gif name, that a bitmap ends up as a .jpg, and that the scan still runs for the saved path.